MymalWrapFragment still imports the app's own VideoCategoryBean and the DisplayUtil dip helper. Other tab fragments already use the base library's model and density utility. This fragment should use the same shared types, so that it builds and sizes its tabs the same way.

Today MymalWrapFragment takes VideoCategoryBean from com.belsatra.futuremail.bean. It sizes each tab's TextView as 1.3 times the text width plus DisplayUtil.dipToPix(getApplicationContext(), 2+3+3). The sibling fragments, VideoCategoryWrapFragment and TabMainFragment, are moving to com.example.threelibrary.model.VideoCategoryBean and DensityUtil.dp2px. The category list handed to this fragment probably comes as the library model too, so keeping the app-local bean would split the types. I'm switching both imports and calling DensityUtil.dp2px with the same 2+3+3 dp. The width formula itself stays as it is. I'm not writing a local dp conversion, because one shared helper keeps every tab bar computing widths alike.

The rest of the fragment needs a check. Any getter it calls on VideoCategoryBean beyond getName must exist on the library class. DisplayUtil should have no other call sites left in this file. A test should pin the tab width: for a given text width and density, the result equals 1.3 times the text width plus 8dp converted to pixels, as before.